Two methods in the async operation manager have names that no longer match what they do. One processes a tick's work in batches but is named after a chunk optimization. The other groups block changes by world, not by chunk. Rename them so readers aren't misled.

The per-tick worker calls processWithChunkOptimization, but its own comment says it runs up to blocksPerTick steps in batches of 1000. Nothing in it is about chunks, so I'm calling it processTickBatches. The static setBlocksInChunk accepts a Collection of BlockChange and, per its comment, groups them by world before applying. The name suggests all changes must belong to a single chunk, which could lead a caller to split work needlessly. setBlocksByWorld says what it does. Behaviour stays the same: only identifiers change, and the comment about not capping at total minus done remains true.

The private method has a single call site in the same class, and I'll update it. setBlocksInChunk is public static, so callers elsewhere in the project probably use it. I need to search for them and rename them too, or the build breaks. No new test is needed beyond the existing behaviour still compiling and passing.